The cube renderer still builds against the old scramble library package and the old renderer base API, so it no longer compiles now that the project uses the WCA tnoodle library and the renamed animation settings. Separately, the turn animation is wrong: the stickers of the turning layer stay put while the rest of the cube appears to rotate. I want the cube renderer working against the new library and base class, with only the turning layer animating during a move, and every sticker still drawn exactly once.

Right now CubeRenderer imports CubePuzzle from the old org.renvefen package, Puzzle from puzzle, and Vector3 from vector. It builds its configuration with RendererConfig.RendererConfigBuilder and reads stickers by casting state to CubePuzzle.CubeState and indexing its c array. It implements the base class through getBitmaps(), getTextureIds() and getMoves() overrides, and keeps textureIds private. The other renderers are moving to org.worldcubeassociation.tnoodle, puzzle.math.Vector3 and AnimationSettings.AnimationSettingsBuilder, and the base class now expects textureIds, bitmaps and moves as overridable properties. So this file has to follow: textureIds becomes an override val, and bitmaps and moves become getter properties returning textures and faces.

The visible bug sits in the two draw passes. drawFace draws a sticker when mask[x][y] && isRotate or !mask[x][y] && !isRotate, with the mask coming from getRotatedMask for the turn. So isRotate true selects the moving stickers. drawBeforeTurn currently passes true and drawAfterTurn passes false, and the comment in drawFace agrees with that order. As I understand the base class, drawAfterTurn is the pass drawn under the turn rotation, so the moving stickers get drawn unrotated and the static ones get rotated. The fix is to swap the flags: false in drawBeforeTurn, true in drawAfterTurn. The comment needs rewriting to say that the still stickers are drawn in the before pass and the moving ones in the after pass. The "drawn exactly once" property holds either way, because the two conditions are complementary. I am not changing the mask logic or the predicate.

For state access I am dropping the CubeState cast and the c field. I will use state.image<Array<Array<IntArray>>>() and index it with mapFaceIndex(f), which is what the Megaminx and other renderers now do through image. The generic image call is unchecked. A non-cube state assigned to state would fail at runtime, not at compile time, just as the old cast did. That is acceptable as long as the state is always a cube state of the matching size. Nothing here checks that the image dimensions match size, so I should still look at how the state gets constructed for non-3x3 sizes.

A test should pin down the pass split. For a given turn, every sticker should be drawn in exactly one of drawBeforeTurn or drawAfterTurn, and the stickers drawn in drawAfterTurn should be exactly the ones the rotated mask marks as moving. A second check should confirm that face colours come from the library's image for a scrambled state, in mapFaceIndex order. getFullTurnAngle stays as it is: 180 for turns containing "2", 90 otherwise.